Several UI calls in the welcome screen pass bare numbers where named library constants exist. The labels and buttons on the login and patient-selection screens are centred with a raw float, and the embedded user guide sets its page view mode with a raw integer, so a reader cannot tell what the arguments mean without looking them up. The session delete confirmation has the same problem and needs a comment to explain it. I want these calls to read clearly on their own, with behaviour unchanged: centred items stay centred and the guide keeps its single-page view.

Right now WelcomePanel builds a vertical box of components and calls setAlignmentX(0.5F) on each one that should sit in the middle. That covers the login label, the clinician and kiosk buttons, the welcome label, and the select and new patient buttons. Further down, when the user guide is loaded into the ICEpdf viewer, it calls controller.setPageViewMode(1, false). Both calls work, but the numbers carry no meaning on their own. A reader has to know that 0.5 on the X axis means centred in a BoxLayout, and has to look up what page view mode 1 is in ICEpdf.

Nothing is broken, so the cause is only readability. Both libraries already define names for these values. AWT has Component.CENTER_ALIGNMENT, which is 0.5f, and ICEpdf's DocumentViewControllerImpl has ONE_PAGE_VIEW for the single-page mode. I will use those names and add imports for java.awt.Component and org.icepdf.ri.common.views.DocumentViewControllerImpl. An alternative would be private constants in WelcomePanel, or comments beside the numbers. That would keep a second source of truth, and the comments could drift from the values. The library's own names are the honest label, and they follow the library if it ever changes. Before relying on it, I still need to confirm that ONE_PAGE_VIEW in the ICEpdf version we ship really has the value 1, so the guide keeps opening in the same layout.

SessionPanel has the same habit in the delete-session handler. It calls JOptionPane.showConfirmDialog with option type 0 and compares the result to 0, and a comment explains that 0 means YES_NO_OPTION and YES. I will switch those to JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and cut the comment down to the part that still adds something. That part says any answer other than yes, including closing the dialog, keeps the session. The closed-dialog case matters here. Closing returns CLOSED_OPTION, which is not equal to YES_OPTION, so the session still survives exactly as before.

I am deliberately leaving other logic alone. That includes the kiosk button's check against its license flags, the stream diversion around loading the guide, and the exception handling that shows an error dialog. Only the literals change. The only edge case is a mismatch between a constant and the literal it replaces, and that is why the ICEpdf value needs checking.

Behaviour should not change, so a test would pin the observable values rather than the wording. After each screen variant of WelcomePanel is built, every centred label and button in the box should report getAlignmentX() equal to Component.CENTER_ALIGNMENT. The guide's controller should report ONE_PAGE_VIEW as its page view mode after loading. For the session delete, a yes answer should remove the session and reload the list, while a no answer or a closed dialog should leave it in place. Testing that probably needs the dialog call wrapped or stubbed so the test can inject those answers.